When the post-login flow in the account dialog is cancelled, for example because the dialog or its scope goes away while sign-in is still running, the cancellation is swallowed and treated as an ordinary failure. A "login completed" result is then still submitted for work that was abandoned. Cancellation should propagate normally, and real sign-in failures should be logged with their exception so they can be diagnosed.

Right now `postLoginPipelineCoroutine` wraps `postLoginPipeline.signIn` in a try that catches every `Exception`. It touches `CPLog.a`, a bare reference whose purpose is unclear and which probably records nothing about the error, and turns the failure into a null outcome. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-sign-in, the catch absorbs the cancellation and execution carries on. It reaches `accountFlowViewModel.submitIntent(AccountLoginAction.PostLoginCompleted(...))` and reports a completed login for a flow nobody is waiting on. That breaks structured concurrency and can push state into a view model for a dialog that is already gone.

I'm adding a `catch (e: CancellationException) { throw e }` before the general catch, so cancellation is rethrown and the completed intent is never submitted in that case. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure `signIn` can throw, and the documented contract that any other exception becomes a null outcome should stay. In the general branch I'm also adding `Log.w` with the exception, so a failure leaves a stack trace. I'm leaving the existing `CPLog.a` line untouched since I'm unsure what it is for. The comments need updating to say cancellation is excluded. A test should cover two cases. First, cancelling the coroutine while `signIn` is suspended propagates the cancellation and submits no `PostLoginCompleted`. Second, a non-cancellation exception still produces a null outcome and submits `PostLoginCompleted`.